Two Robolectric tests, DeviceLimitTest's removingADeviceOfALaterPage and PersonCentreTest's settingsRemoveADeviceOfALaterPage, carry the same long block. Each logs forty extra devices in for a user, scrolls a device list until the later pages load, removes a row near the end, checks the row count and the toast, and then deletes the devices again. Each test class also keeps its own copy of a rowWithButton helper. The duplicated steps should live in one shared place so both tests behave identically and any future fix only has to be made once.

Today both tests do the same thing inline. They loop forty times, call screen/screen_login as the user with device_id "tv-more-" plus the index, and collect those ids in an ArrayList. Inside a try block they reach a RecyclerView of devices, and each test reaches it its own way. DeviceLimitTest gets it from the CheckEquipmentsDialog's recycler_remove_equipments. PersonCentreTest gets it from the settings dialog's recycler_equipments. From there the steps are the same, apart from the context that resolves the failure string. It smooth-scrolls to the last row twice and waits each time for the item count to grow. It scrolls to the end, finds the last visible row whose btn_remove_equipment is shown, and clicks it, then confirms with text_retry. It waits for the count to drop by exactly one and asserts the last toast is not R.string.remove_fail. The finally block posts user/del_equipments with a hand-built JSON body listing the added ids.

This is plain copy-and-paste. Both classes already import statics from AccountDriver, such as textsOf, waitFor and lastToast, so that class is the natural home for the shared steps. I'll add three public static helpers there, with rowWithButton kept private. The first logs the forty devices in for a given phone and returns their ids. The second logs a given id list out. The third takes only the RecyclerView and runs the scroll, remove and verify sequence.

One detail in the verify step needs care. The inline versions resolve the failure string through the enclosing dialog, limit.getContext() in one test and settings.getContext() in the other. The shared helper has no dialog, so it will use devices.getContext() instead. The string resource resolves the same either way, so the assertion keeps its meaning. AccountDriver then needs imports for assertTrue, assertNotEquals, RecyclerView and ArrayList, and the test classes drop their now-unused assertNotEquals and ArrayList imports. View is still used by rowWithText in both test classes, so that import stays. waitFor and lastToast are already AccountDriver members, so the helper calls them directly.

I considered a shared base test class, but the two classes set up differently. A static driver matches how the rest of AccountDriver is already used. I also considered passing the dialog into the remove helper. Only the list is needed, so taking the RecyclerView keeps the helper independent of which dialog hosts it.

Keeping the cleanup in each test's finally block matters. The added devices must be deleted even if an assertion inside the helper fails. So the tests call the add helper before try and the remove helper in finally, rather than folding cleanup into the scroll helper. DeviceLimitTest also keeps its own trailing steps inside the try: exiting through ll_exit_equipment, confirming, and asserting the user info is null, because the other tests need Dave logged out.

No behaviour should change. The same forty ids, the same two page loads before the removal, and the same row-count and toast checks should apply in both tests. The test is whether both tests still pass unchanged after the move. That also confirms the helper waits correctly on either host list and that cleanup still leaves each user's device count where the other tests expect it.